In the basketball team technical statistics list, a row whose team has no technology data shows the numbers of whichever team used that recycled row before. The hit rate, three-point rate and other per-game columns keep stale values, so a team with no data looks as if it has another team's stats. Rows with no data should instead show a dash in every stat column, the same placeholder already used for empty values. That way the list never shows misleading numbers while scrolling.

TeamTechStatAdapter binds each BTeamTechStatisBean row. It sets tv_all and tv_statis_1 through tv_statis_5 only when getBasketballCommonTechnologyVOS() has at least one element, using the first element and passing each value through BetTextFormatter.dashIfEmpty. When the list is empty nothing is written. A recycled holder therefore keeps the previous item's text. The existing comment above the block describes exactly that.

The fix is to always write every field. I'll add an else branch that sets all six views to BetTextFormatter.dashIfEmpty(""). That produces the same dash placeholder the non-empty path shows for blank values, so empty rows and rows with blank fields look the same. I could hard-code a dash string or reset the views in a shared holder-reset hook. Going through dashIfEmpty keeps the placeholder defined in one place, and it keeps the fix local to this adapter without touching the CommonAdapter base class. I'll also update the comment to describe the new behaviour.

The tv_name handling above this block follows a similar pattern, setting text only in some gameType branches. Whether it has the same stale-text issue still needs a look. I'm leaving it alone here. A test should bind a row with data, then rebind the same holder with an item whose list is empty, and check that all six stat views show the dashIfEmpty placeholder and none of the earlier values.